The coupon list row adapter looks up its layout and child views by raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which view each number means. Referring to the named resources would keep the rows pointing at the right views and make the code readable.

In `getView`, `CouponAdapter` inflates the row with a bare integer and fills `ItemHolder` with `findViewById` on six more literal IDs. Those numbers are only valid for one particular generated resource table. Once the resources change, the adapter would bind the wrong views or get null, and nothing at compile time would catch it. I want each literal replaced by the matching `R.layout` or `R.id` constant. The values stay the same, so behaviour does not change. Going by name also means the compiler complains if a resource disappears. `descView` is a `TextView` bound to `coupon_image`. That looks odd, but it is the view the number refers to today, so I keep the mapping and do not rename anything.

The same IDs appear in `CouponListActivity`'s item-click handler, which reads text back from the row. It has to be converted to identical names so both sides stay in agreement. `CouponInfoActivity`, `SupplierAdapter` and `MainMenuAdapter` get the same treatment, and I need to check that each file can reach `com.garvario.R`, importing it where necessary. A test should inflate a coupon row and check that every holder field is non-null and of the expected type. It should also check that clicking a row passes along exactly the text the adapter displayed.